When navigation is running, tapping the exit button in the ongoing navigation notification should ask the user to confirm before turn-by-turn navigation stops. Right now that request is not handled and no confirmation appears. The navigation screen should show an exit confirmation sheet with cancel and confirm choices, whether the screen is just starting or already open. Confirming should finish the screen and stop the navigation foreground service. Cancelling should leave navigation running.

The notification's content intent can carry a boolean extra, nav_confirm_exit, asking for confirmation. CustomNavigationActivity never reads it. Its setup wires the action buttons and stops there, and it does not override onNewIntent, so a tap while the screen is open does nothing either. The sheet already has the parts it needs. BottomSheetDialog3 takes a binding factory and a callback, and ActivityCallback's kind 0 sets voiceJob on the activity and hooks two buttons to MapStyleCallback (dismiss) and DispatchTask2 kind 8 (exit). Kind 0 still casts its binding to FavoritesBinding and uses primary and secondary, though, and the exit sheet's binding is ContentExitNavigationDialogBinding. So kind 0 has to switch to that binding and wire btnExitNavCancel and btnExitNavConfirm.

I'll add one helper and call it at the end of setup and from onNewIntent, after setIntent. It returns early if the extra is missing or a fragment tagged ExitNavigationDialog already exists, so repeated intents or a re-creation don't stack sheets. It removes the extra before showing, so the sheet doesn't come back later. It builds the sheet with ViewBindingFactory(1) and ActivityCallback(0, this), gravity 80, and is_cancelable true. I'm assuming factory kind 1 inflates the exit layout; that needs a check.

The test should start the screen, build the service and feed its createContentIntent(true) intent through newIntent. Then it idles the looper and asserts the activity isn't finishing and the tagged sheet exists. Clicking btnExitNavConfirm should finish the activity and leave NavigationForegroundService as the next stopped service.